The products test only checks that the product screen's intent carries an image URL ending in "/admin/uploads/p1.png". It never checks that the picture actually loads and appears. The test should confirm that the product image shows on screen, so that a broken image load gets caught.

Right now the test reads the "product_image" extra from the intent and checks its suffix. That proves the URL is passed along. It says nothing about whether the image view ever gets a drawable. The stub server can't serve a real picture at that path anyway, because the base class writes data.json to a lone temp file, so there is no uploads folder next to it. I will have the base class create a temp server directory, copy stubs/server/uploads/produce.png into it as uploads/p1.png, and put data.json beside it. Then ReplacementServer can serve the file.

The test then finds product_image_iv and waits until getDrawable() is non-null. The image loader probably posts delayed work or relies on the looper clock. Plain idle() never advances that clock, so waitFor should switch to idleFor with a short 10 ms step. The existing ten-second timeout still applies, so a load that never finishes fails instead of hanging.